The logging calls across the app use the terse single-letter methods of the logging utility, Logger.d and Logger.a. Callers should use the descriptive level methods instead, Logger.debug and Logger.error, so the code reads clearly and the level of each message is obvious. Log output and app behaviour should stay the same.

In this activity, the method that shows heartInfoPopup logs three debug messages through Logger.d. They record the width of the view, the measured width of contentView and the width of iv_more, the computed xoff, and the view's position on screen alongside the screen width. Other classes do the same thing. Some use Logger.d for debug output. Others, such as BaseFragment.log and the chart classes, use Logger.a, the chart classes for error-style messages about a data mismatch. Because the names are single letters, the level is hard to see when reading. I'm moving every caller to Logger.debug and Logger.error. From these call sites, Logger.a probably maps to error. I still need to confirm in the Logger class that the new methods keep the same level and output as the methods they replace, so nothing changes at runtime.

Here I'm changing only the method name. The tag and the string being built stay exactly the same, including the odd concatenation in TestActivity. The popup offset math and the showAsDropDown call are not touched. The other callers across the project have to change together with this file. If the old names are taken away, the build is what shows whether I missed any. A simple check is to run the build and search for any Logger.d or Logger.a calls left over.